The ChessViewModel member injector no longer fits the rest of the project. Its imports still point to the old packages for the rent-objects, users and chess cell-width use cases and for the data-sync setting, but those classes have moved. It also types its providers and itself with an unclear `a_2` interface rather than the standard Dagger member-injection and `javax.inject` provider interfaces that the rest of the graph uses. As a result, injecting the chess screen's view model breaks. The injector should match the relocated classes and the standard interfaces so the seven fields are injected again.

Right now the injector implements `a_2<ChessViewModel>`, and each of its seven provider fields is an `R6.a_2<...>`. The meaning of both names is unclear. The constructor stores the providers and queries none of them, and the static `create` factory returns the instance typed as `a_2<ChessViewModel>`. The doc comment says the static setters assign the seven `ChessViewModel` fields directly. Those setters only work if each field's declared type is exactly the type the injector hands over. Today the imports bring in `company.GetRentObjectsUseCase`, `chess.GetChessCellWidthDpIn…UseCase`, `users.GetUsersUseCase` and `settings.DataSyncSetting`.

The view model itself now imports `app.rentobjects.GetRentObjectsUseCase`, `app.settings` for both cell-width use cases, `app.users.GetUsersUseCase` and `sync.DataSyncSetting`. `GetUsersUseCase` now wraps `InvoiceRemoteSourceB`, and `DataSyncSetting` wraps `LocalParamsRepository`. So the injector's type arguments name classes that the `@Inject` fields no longer use. The setters would probably fail to compile, or would bind the wrong types. The two booking facade imports are unchanged and need no work.

I will rewrite the generic types as `dagger.MembersInjector` and `javax.inject.Provider`, and point the imports at the new packages. I could also add aliases or forwarding classes in the old packages. That would keep two names for each class, and the view model has already dropped the old ones, so it would leave the two files out of step. Using the standard interfaces also means whatever component calls `create` can pass its ordinary providers without an adapter. The field names and parameter order stay as they are, including the somewhat odd `isDataSyncSettingProvider`, because the component code probably calls `create` positionally.

Some details still need a look. `injectMembers` and the static setters fall outside the part I am editing. I need to confirm they call `get()` on each provider, which is the method `Provider` defines, and that nothing there still refers to `a_2` or the old packages. The constructor must keep only storing providers, so that building the injector still cannot fail because a value is missing. I also need to check that the two cell-width providers keep their order: portrait first, then landscape, since both have the same shape and a swap would compile silently.

Other code has to move with this. The component or factory that calls `ChessViewModel_MembersInjector.create` has to supply `Provider` instances. The `DataSyncSetting` comment says the settings screen also receives it by injection, so that screen's injector probably needs the same import fix. The view model's calls into `runJob` and `runProcess` now use `processStart`, `processFinish` and `isSuccessFinish` instead of `job`, `onSuccess` and `useGlobalRunningParam`. That points to a matching change in `BaseFragmentViewModel`, which belongs to the same set of changes but not to this file.

A test should build the injector through `create` with seven simple providers, each returning a distinct instance. It should inject a `ChessViewModel` and assert that every field holds the instance from its own provider. That pins down the mapping, especially portrait against landscape. A second check should use providers that throw on `get()` and show that only injection throws, never construction or `create`. The test should also confirm at compile time that `create` returns a `MembersInjector<ChessViewModel>`.